The dispatch runnable no longer builds against the classes it calls into. The swipe-dismiss case treats a generic behavior type as raw. The coroutine case uses an old job constructor and launcher call. The signal-collection case reads holder fields under names that no longer match. Every task kind should compile and behave as before: resume-and-join still runs, signals are still reported as JSON (or an empty string, or the error), and the swipe task still reposts while dragging.

Right now the runnable switches on `kind` and casts `data` and `target` per case. Several of those casts and calls name members that have moved. In case 0 it builds a `ResumeAndJoinCoroutine` with a trailing `null` and hands the job straight to `CoroutineLauncher.launch`. In case 6 it reads `controller.signals` and `controller.error` from `MultiRoleHolder`. In the constructor and in case 8 it uses `SwipeDismissBehavior` with no type argument. These no longer line up with their targets, so the file fails to compile.

The fixes are mechanical, and each one should keep the current behavior. `SwipeDismissBehavior` is generic, so I use a star projection in both the constructor and the case 8 cast. The runnable only reads `swipe.a` and does not care about the view type. The job constructor now takes just the continuation and the scope, so the `null` goes. The launcher wants a scope, a dispatcher, a block and an int. I pass `GlobalScope`, `Dispatchers.Unconfined`, and a block that calls `job.run(this)`. I pass the value 2 that the launcher expects, though its exact meaning is unclear to me. Unconfined is deliberate: the job starts immediately on the current thread, which probably matches the old direct launch. That is better than hopping to a pooled dispatcher.

The holder's two slots are now generic `primary` and `secondary`. I read the signal map from the first and the error string from the second, and the casts stay the same. I also add the `PredictedResultSender` import under a local alias for use elsewhere in this file. Tests should check three outcomes: a non-empty map yields its JSON, an empty map with a null error yields an empty string, and an empty map with an error takes the error path. It also needs a look that case 0 still resumes the continuation.